The exam and practice fragments have misspelled identifiers. The option-button parameter in settingButtonItem is spelled "btnOtption", and a local flag in the practice fragment's click handlers is spelled "seleced". These typos make the code harder to read and search. Rename them to correctly spelled names without changing any behavior.

In OnlineExamFragement, settingButtonItem takes a CustomButton named btnOtption. It sets the blue or plain circle background and the text color, then sets the text. The Javadoc @param names the same misspelling. TrackPracticeFragment has its own settingButtonItem with the same misspelled parameter. Its btn_teacher and btn_affirm click handlers also use a local Boolean called seleced, which records whether any option in dataBean's option list is selected. I'm renaming these to btnOption and selected everywhere they appear, including the Javadoc tag, so the documentation still matches the parameter.

These are a parameter and method-local variables, so the rename stays inside each method body, and no callers or signatures visible to other classes change. I'm leaving the class name OnlineExamFragement alone, because renaming a class touches layouts, references and possibly the manifest, which is a larger change. Behavior should be identical. A compile check is enough, plus a quick manual pass that selecting and confirming options still looks the same in both screens.